AdManager carries needless temporaries. One method names a Handler and a Runnable only to post the Runnable once after a delay. printLog and setShowHongBao each store Cocos2dxHelper.getActivity() in a local just to call runOnUiThread on it. These extra names, plus the Activity import that only serves them, make the class harder to read. I want the code tidied with no change in behaviour.

At present, the volume method builds a Handler named mhandler and a Runnable named mrunnable. It then calls mhandler.postDelayed(mrunnable, 1000). The Runnable sets STREAM_MUSIC to a third of its max volume. printLog and setShowHongBao both do the same thing: they assign Cocos2dxHelper.getActivity() to a local Activity and call runOnUiThread on it. None of these locals is used a second time. I plan to inline each one. The anonymous Runnable goes straight into new Handler().postDelayed with the same 1000 delay, and runOnUiThread is called directly on Cocos2dxHelper.getActivity(). Once that is done, nothing in the file should need android.app.Activity, so I can drop that import. I still need to check that no other part of the file uses the type before I remove it.

Behaviour stays the same. The Handler is still built on the calling thread, so it still binds to that thread's Looper. That matches the existing comment that says callers need a Looper. A null activity still throws a NullPointerException at the same call, as the printLog doc comment already warns. No other file needs to change. A test, if one is worth writing, should check that the volume is still set after the one-second delay and that both UI-thread posts still run.